The nested-scrolling bottom sheet behavior depends on a helper from the `nc` package only to round 42dp to whole pixels. That pulls in an extra dependency for one trivial calculation. The rounding should keep working without it, and the pixel result should stay the same.

Right now `scaledDistancePixels` converts 42dp to pixels with the project's own `dpToPx`, which multiplies by display density. It then passes the float to `ScrollMetrics.roundToPixels` from the `nc` package. That import is the only reason this file touches `nc`. Kotlin's standard `roundToInt` rounds a float to the nearest integer, so I can drop the `nc` import and call `42f.dpToPx(context.resources).roundToInt()` with `kotlin.math.roundToInt` imported instead. I'd rather do that than write a local rounding helper. One thing still needs a look: I'm not sure `roundToPixels` rounds half-values the same way (`roundToInt` rounds ties up), and whether it returns `Int`. Any use of `scaledDistancePixels` that assumed another type has to be checked.

`dpToPx` is now a plain extension in `com.privovik.squireui.utils`, so no other import is needed. Other uses of `ScrollMetrics` in the project probably need the same treatment before the `nc` dependency can go. A small test should pin the value for a known density. For example, at density 2.75, 42dp gives 115.5, and that should round to 116.